The Shimmer library is moving to its newer API, and the debug badge must build against it. The old calls for duration, repeat mode and start/stop are gone. The badge should still do a 2000 ms shimmer that sweeps back and forth, and only while it is attached to a window.

DebugView extends ShimmerFrameLayout. Its constructor calls setDuration(2000) and setRepeatMode(ValueAnimator.REVERSE). It calls startShimmerAnimation() in onAttachedToWindow and stopShimmerAnimation() in onDetachedFromWindow. In the newer library, animation settings live in a Shimmer object built with a builder and passed to setShimmer. Starting and stopping become startShimmer() and stopShimmer(). The base class probably also makes onAttachedToWindow and onDetachedFromWindow public, so my overrides have to become public, because Java does not let an override narrow visibility.

I use Shimmer.AlphaHighlightBuilder, since it is probably the closest match to the old alpha-based look, and carry over the 2000 ms duration and the REVERSE repeat mode. The old code never set a repeat count, so the builder's default applies; I still need to check that it repeats indefinitely. The new layout may auto-start on its own, but the explicit start and stop keep the attach/detach rule clear. TipsRatingBar moves to the builder in the same way and switches to showShimmer/hideShimmer. A test should show the badge animating while attached, reversing on each repeat, and stopped after detach.